The microapp host has no loan repayment permission flow. A microapp that asks for permission to set up loan repayment gets no plugin to handle the request. It also never hears the result of the permission screen, because the shared activity-result handling does not recognise that screen. Merchants should be able to grant repayment permission from inside a microapp. The outcome, whether granted, cancelled or failed, should reach the caller the same way it does for the other screen-launching plugins.

Today ActivityResultHandler switches on a numeric kind that names the plugin whose screen returned. Kinds 0 and 1 belong to get current location, and 10 through 15 cover navigate to url, merchant rewards, merchant consent, permissions, barcode scanning and share. Request media uses 2, 4 and 5. Most of these cases only cast the plugin and take its callback, then fall through to shared code that reports an error (code 1) or the plugin's result. There is no case for the loan repayment permission screen, so its result would have nowhere to go. The registry is also getting "loan/requestLoanRepaymentPermission", built with an IntentFactory for the package's LOAN_REPAYMENT_PERMISSION action.

I'll give the new plugin kind 9, which appears unused, and handle it like navigate to url. I cast to RequestLoanRepaymentPermissionPlugin, read its callback and break, with no special post-processing like the location or consent cases need. That keeps the error and result reporting in one place. The class comment's list of kinds needs 9 added. I still need to check that the plugin actually launches its screen tagged with kind 9 and that no other plugin already uses that number. A test should confirm that a kind-9 result reaches the loan plugin's callback, and that a failed or cancelled result comes back as the error.